PhysicsActor is hard to follow because many local names say something other than what the values hold. A variable called newScaleXY holds a new width or height. The clampVelocity flag is called forceMax even though true means "leave the speed alone". Variables named cosTheta and sinTheta hold angles. Both shape casts are called fix, and a circle's radius is stored in newHeight. There are also redundant casts, throwaway Vector2 objects and an unused local. I want the class cleaned up so names match their meaning, with no change to how any actor moves, scales or resets.

Today the constructors scale height and width by 0.01 through a local named newScaleXY, although nothing to do with scale is involved. clampVelocity takes a boolean called forceMax, but its javadoc and its condition both treat true as "do nothing". Ball already calls the same idea keepSpeed in its own clamping code, and Player calls clampVelocity(true) after lowering speedLimit to 1.5, which only makes sense with the "keep" meaning. Inside clampVelocity, cosTheta is actually the acos of vel.x over the speed, so it is an angle whose cosine is taken later. The same holds for sinTheta. Calling them angleX and angleY matches what they are, and matches the names I am giving the same values in Ball.

fireAtAngle casts 10, 5 and 100 to double one at a time. An int literal assigned to a double widens to the same value, so the casts can go without changing the result. That method also fetches body.getLinearVelocity() into vel and never reads it there, because the new speed comes only from speedLimit and angleToShoot. The velocity snap below 0.01 and resetToStart both build a Vector2 of zeros just to read its x and y back. Passing 0, 0 straight to setLinearVelocity does the same thing without the extra object.

In setScale both branches name the cast shape fix, which reads like a verb or a Fixture. I am renaming them to polygon and circle. The circle branch writes the radius into newHeight, which misleads anyone tracing heights. A separate newRadius, declared next to newWidth and newHeight, keeps the two apart. Before relying on that, I still need to check whether newHeight is read after the fixture loop. If it is, a circle body would leave it at 0 where it used to hold the radius, which would be a real behaviour change and not a rename. The Walker offset of 0.049999997f and the multiplication by scale stay exactly as they are in both branches.

I am keeping the structure otherwise. I could collapse the acos/cos and asin/sin round trip in clampVelocity into a plain vel.x * speedLimit / speed. That would change results at the edges, though: a ratio outside -1 to 1 gives NaN from acos or asin, and the code relies on that NaN to leave a component untouched and to skip setLinearVelocity. Because this is a naming pass, rewriting that maths is out of scope. The same goes for the NaN-or-equal ternary that picks the divisor.

Other files need matching work so the vocabulary is consistent. Ball gets the same angleX, angleY, newXSpeed and newYSpeed names, and klon becomes copy. Player and Walker rename their owner constructor parameter to fixture, and they drop their own redundant casts and temporary Vector2s. Callers of clampVelocity pass the flag by position, so the parameter rename should not break them, but I will check other call sites anyway.

A test should pin the existing numbers. A velocity of (3,4) with speedLimit 2 and the flag false should come out as (1.2,1.6). The same call with the flag true should leave the velocity as it was. A zero velocity should stay unchanged through the NaN path. resetToStart should give a zero velocity and the start transform with angle 0. setScale should produce the expected box half-extents for polygons, and for circles, the radius times scale, with the 0.049999997f offset subtracted first for a Walker.